The class named LoginPresenter2 does not describe what it does. The fragments use it only to request and check SMS verification codes: phone login, registration, forgot password, password change, phone binding and replacement, and withdrawal. Its name suggests a second login presenter. Callers should refer to it by a name that states its purpose, so readers stop confusing it with LoginPresenter.

Several fragments hold LoginPresenter2 in fields and build it with the activity and themselves as the callback: ModifyFragment, PhoneFragment, ApplyFragment, RegsitFragment, MSGLoginFragment, ForGetFragment, ReplacePhoneFragment and BindPhoneFragment. The field names already show the real role: codePresenter, smsPresenter, smsCodePresenter. Some fragments also hold a real LoginPresenter next to it, so the near-identical names are easy to mix up. I will rename the class to SmsCodePresenter in com.jalrelor.live.presenters. I am not merging it into LoginPresenter. The two are separate collaborators, and merging would change behaviour instead of just clarifying it.

The rename has to cover every import, field type and constructor call, and the class file itself moves. The constructor signature (activity, callback) stays the same, and so do the methods callers use, such as setCurrentUser in BindPhoneFragment. Other references probably exist, for example in manifests or reflection strings, and I still need to check for them. No logic changes, so the main test is that the project compiles and that the code-sending screens behave as they did before.